The provider classes null-check their inputs and Retrofit-created services through `app.util.l0_2`, whose methods `l` and `k` have unclear names. The same checks should go through the standard Kotlin intrinsics across the DI code. That way the intent is obvious to readers and nothing depends on the odd helper.

In `ApiProvider.get`, the first branch pulls a `Retrofit` from `reloadTokenProvider`, calls `componentModule.getClass()`, and checks `retrofit` with `l0_2.l(retrofit, "retrofit")`. It then creates `EventsApi` and checks the result with `l0_2.k(created, "create(...)")`. The default branch checks the cast `EventsRepository` with `l0_2.l(..., "repo")`. Judging by the labels, `l` is a parameter null check and `k` is an expression-value null check. The names hide that, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I also swap the import from `app.util.l0_2` to `kotlin.jvm.internal.Intrinsics`.

I don't rename or wrap `l0_2`, because the same replacement has to land in every provider and in `PaymentsDependencies` so usage stays consistent. The `getClass()` calls and the casts that throw `NullPointerException` or `ClassCastException` stay as they are. Still to look at: whether other callers of `l0_2` remain, before anyone considers dropping it. A test should confirm that a null retrofit or repo still throws, and that the error message carries the parameter name.